The zone detail screen's binding class does not expose the new share controls that the zone detail layout now carries. The layout has a container for share actions and an extra "more" share icon next to the existing navigation share button. Because the binding has no fields for them, the zone detail fragment cannot wire up click handlers or toggle their visibility. The binding needs to expose both views so the fragment can offer sharing from the zone header. This matters because users currently have no working entry point for the new share actions on a zone page.

AppFgZoneDetail2Binding is the abstract binding for the zone detail fragment layout. It declares a public final field for every view with an id, and its protected constructor takes those views in order and assigns each one. Today it exposes navImgShare as the only share-related view, and it holds layout containers such as llOperation and searchLayout. The layout now adds a share container and a second share image, so the binding has to match. Otherwise the generated implementation's super call and the fields would disagree with the layout.

I will add two @NonNull public final fields. One is moreShare, an ImageView placed after llOperation and before navImgShare. The other is shareLayout, a LinearLayout placed after searchLayout and before stateViewStub. This keeps the alphabetical ordering the class already follows. I will thread both through the constructor in the same positions and assign them beside their neighbours. Adding fields is better than fetching views with findViewById in the fragment, because the rest of the screen already goes through binding fields. The order matters: the constructor parameters are positional, so the implementation class has to pass its casted bindings array entries in exactly this sequence. Inserting a parameter in the middle shifts every later argument.

Other pieces still need a look. The matching binding implementation class must register the new ids in its views-with-ids map, grow the bindings array size, and pass the two extra casts in the right slots. The fragment or activity that uses this binding then has to attach behaviour to shareLayout and moreShare. A test should inflate the layout through this binding and check three things: moreShare and shareLayout are non-null, they have the expected types, and neighbouring fields like navImgShare and stateViewStub still point at the right views.